In DownloadDetailBinding, the change handler for local field 4 is named for a description LiveData. That field actually drives the button text. The misleading name makes it hard to follow which observable dirties which flag, and it invites wrong edits. Rename the handler and its flag comment to match the button text it tracks. Behaviour must stay unchanged.

Right now onFieldChange sends local field 4 to onChangeDescriptionLiveData. For a whole-value change (fieldId 0) that method sets dirty bit 0x10. The comment in executeBindings says 0xd6 is the union of status, detail, "description" (0x10), view model and full. The field at slot 4 is the button text holder, so both the handler name and the comment describe something this binding does not observe. Similar bindings in the project are getting the same kind of correction, renaming handlers to the field each one really watches.

I'm going to rename the method to onChangeButtonTextLiveData and update the case 4 call site and the mask comment together. The switch index, the 0x10 bit and the 0xd6/0xc2 masks stay exactly as they are. Because the method is public final, I still need to search the project for any other caller of the old name. A test should confirm that a change on field 4 with fieldId 0 still returns true and sets 0x10, and that any other fieldId leaves the flags alone.